On the activation panel, the reboot combo box goes wrong in two ways. When the box is initialised more than once, its change handlers pile up, so each selection change is handled several times. Also, when a user picks a new reboot type and then declines the confirmation, the box goes back to the previous entry but the panel's dependent controls still reflect the declined choice. The panel should always match the entry the combo box actually shows, however many times it is initialised.

Today initRebootComboBox clears the old items so repeated calls do not duplicate entries, but it does nothing about listeners. Each call probably adds a fresh ComboBoxActionPerformed, so after several inits one selection runs the handler many times. Before clearing, I'll remove any listener that is an instance of ComboBoxActionPerformed. I filter by type and don't call removeAllActionListeners, because the combo box may carry listeners other code relies on. Doing it before clearing items also means the clearing itself no longer fires the old handlers.

The decline path calls setSelectedIndex(getOldSelectIndex()). That fires another action event, and the index check at the top of the handler stops it early, so nothing resyncs the panel. I'll sync it directly: read the selected ActivationType. If its id is "ScheduledReboot", call updateCompForSchecActivationTime with its scheduled time. If it is "DelayReboot", call updateCompForDeLayReboot. Then call handleActivationTypeChange with the id in every case. After that I return, so the rest of the handler does not act on a choice the user rejected. The selected item can be null if there is no valid old index, so I guard for that. A test should check two things: repeated init leaves exactly one ComboBoxActionPerformed, and declining restores both the previous entry and the matching panel state for the scheduled and delayed types.